When a person page has been opened from a conversation in the message box and the screen then turns, Back no longer walks back one page at a time. After rotation, Back from the person page should return to the conversation, the next Back to the conversation list, and only a further Back should leave the message box. Today the stepping breaks once the screen has been rebuilt from saved state. Users get lost or thrown out of their messages, and the path should match what they get without rotation.

In `MessageBoxActivity`, the person page is a `PersonPageViewFragment` shown in the `fragment_conversationView` container when the user picks `menu_showUserInfo` from an open conversation. Without rotation, Back unwinds person page, then conversation, then list. After the activity is destroyed and rebuilt from its saved Bundle, the fragment manager restores the person page. The activity's own idea of which page is showing, and what Back should do next, is probably rebuilt from the intent or defaults rather than from the restored state. So Back probably skips the conversation step or closes the screen early. The fix belongs in the activity's handling of saved state and Back. It should key off what the fragment manager actually holds rather than fields that do not survive recreation. I still need to look at which fields the activity keeps for this.

The test drives the real lifecycle through an `ActivityController`, with `ShadowChoreographer` paused as the new home-screen test does. It signs in and builds the activity from `conversationIntent()`, then opens the person page with `StampsTest.select`. It saves state, destroys the activity and rebuilds it with `setup(state)`.

The test should pin down each step:
- After the rebuild, `fragment_conversationView` holds a `PersonPageViewFragment`.
- One Back brings back what the `conversationList` helper checks.
- A second Back, polled with `Host.waitFor`, leaves `singleConversationEditText` gone and the list present, with the activity not finishing.
- Only a third Back makes `isFinishing()` true.

That last check matters most, because leaving too early is the likely failure. The test ends by tearing down the controller so it does not leak into later tests.